Several local names in the list adapters and their fragments are misleading. In the gift bag adapter, the row holder is called `finalHolder`, a name that describes a modifier and not what the object is. Nearby code has similar problems: a fragment field named as if it were a RecyclerView when it holds a ListView, an abbreviated and misspelled holder class, and a click id stored in `i`. I want these renamed to say what they hold, so the adapters are easier to read and review. Nothing should change at runtime: rows, buttons, colours, text and click callbacks must behave exactly as they do now.

Today `getView` in GiftBagAdapter inflates a fresh `yzx_top_item_giftbag` row on every call. It fills a new `GiftBagViewHolder` called `finalHolder` with the title, content, button and time TextViews, and tags the view with it. It then picks the yellow or gray button style from `optInt("status")`. It sets the title, content and validity-time text, and stores the position as the button's tag. The button's click listener reads that tag back. It passes the position and the current status from `mList` to `clickListener.onGiftClick`.

The only problem is the name. `finalHolder` tells the reader the variable is final, which the declaration already says. It says nothing about what the object is. Other adapters in the project read better with the plain `holder`, and the sibling AccountHistoryAdapter gets the same treatment in this pass. There its `AHHoler` class becomes `AccountHistoryViewHolder`. The fragments' `mRecyclerView` fields, which are really ListViews, become `mListView`. The `i` in CustomerServiceFragment's `onClick` becomes `id`. The aim is consistent, descriptive names across these files with no change in meaning.

I am renaming in place and not restructuring. The ignored `convertView` and the holder created on every call are tempting to touch while I'm here. But a rename should be easy to review as behaviour-neutral, and mixing in a view-recycling change would hide real differences. If recycling is wanted, it deserves its own change, because it alters when holders and listeners are shared between rows. For the same reason I leave the layout and resource names alone, such as `yzx_top_gb_recyclerview`. They are looked up by string through `ResourceUtil`, and renaming them would mean matching edits in resource files.

The variable has to stay `final`. The anonymous `View.OnClickListener` captures it to read `mBtn.getTag()` at click time, so dropping the modifier could break compilation depending on the source level. I also need to check that no field or other local in GiftBagAdapter is already named `holder`. A field would be shadowed quietly, and a local would clash. Either way, the listener must still refer to the per-row holder. I have to replace every reference inside the listener as well as in the binding code. A leftover `finalHolder` would simply fail to compile, so that one is caught early. A shadowed name would not be caught by the compiler.

Across the other files, every use of the renamed field or class must move together. In GiftBagFragment and NewsBulletinFragment that covers the `findViewById` assignment, `setAdapter`, the item-click setup in NewsBulletinFragment, and every `setVisibility` toggle in the success, empty and failure paths. In AccountHistoryAdapter it covers the private holder class and its single use in `getView`. I should search the whole project for the old names to catch anything in files I'm not touching directly.

Since nothing should change at runtime, a test should pin down the existing behaviour. Binding a row whose object has status 0, or no status, should give the yellow background, the `#2C2C2C` text colour and the `yzx_top_str_get1` string. A non-zero status should give gray, white and `yzx_top_str_alget`. The time text should keep its "有效时间:\n" prefix. Clicking the button should report the bound position and the status read from `mList` at click time. The same kind of check should confirm that the account-history delete callback still receives the bound position.